In MZBannerView, calling setCanLoop after the banner already has pages only flips a flag. The ViewPager keeps its old page count and position until data is set again. Toggling looping at runtime should take effect right away and keep the user on the same visible page, with the indicator in step.

Today setCanLoop just assigns mCanLoop. The adapter's count and the position mapping probably both depend on looping(). The ViewPager caches the page count, so once pages are set, toggling the flag leaves stale pages and a current item that may point somewhere odd. I handle this only when the value actually changes and an adapter exists. Before assigning, I read the current real data position with realPosition(mViewPager.getCurrentItem()), so the mapping uses the old mode. Then I reattach the same adapter, which forces the pager to recount. In loop mode I start from mDatas.size() * LOOP_FACTOR / 2, rounded down to a multiple of mDatas.size(), and add the real index. Otherwise I start from the real index itself. The jump uses no animation, and updateIndicator(real) follows.

Reattaching is simpler than adding a notify path to the adapter, which may not handle count changes cleanly. I still need to check that looping() also considers the data size, because an empty mDatas would make the modulo divide by zero. If looping() doesn't guard against that, I should return early. Tests should toggle both ways on page k and assert the displayed data index stays k and the indicator matches. They should also assert that setting the same value leaves the pager alone.